In the featured playlist adapter's bind method, the image click listener sits inside a second null check on featuredPlayListModel, even though the enclosing block already tests the same condition. It is noise that makes readers wonder if something else is being guarded. Remove it without changing click behaviour.

Right now onBindViewHolder checks featuredPlayListModel != null and sets the playlist title. Then it tests the very same condition again before attaching the click listener to imageOne. Inside the outer block the model can't be null, so the inner check is always true and does nothing. The listener on imageButtonPlaylistSave already sits right under the outer check. Flattening the imageOne listener to match means both listeners are attached the same way and in the same place. I'm keeping the comment about setting the listener before any click and about the caller telling image clicks from save-button clicks by the view passed in, re-wrapped to the new indent.

Nothing else in the method changes, and this is part of a wider tidy-up of naming and stray syntax in other files. Both listeners still call mItemClickListener.onItemClick with the view and the model. A test should confirm that clicking imageOne and clicking the save button each deliver their own view plus the bound model. It should also confirm that a null item still leaves both listeners unset.